The Robolectric job tests (login, start, home, live, chat, find, mine, notices) drive the app through AppDriver, but nothing ends the app once a test is done. A test can therefore leak state into the next one. Each test should leave the app cleanly so every test starts fresh and runs independently.

LiveJobTest, like the other job tests, starts the app through AppDriver and walks from MainActivity into CourseDetailsActivity and LivePayRoomActivity. No teardown runs afterwards. Whatever AppDriver keeps between tests, probably the started activities and any app or network state it holds, stays alive. A later test, or a newly added one such as a second notice test for likes, could then see leftovers and pass or fail depending on the order tests run in. AppDriver.stop() is meant to shut the app down, though I still need to confirm what exactly it releases.

I'll add an @After method, leaveTheApp, that calls AppDriver.stop() in every job test class, including this one. A JUnit @After runs even when the test fails, so cleanup is not skipped. Putting it per class keeps each test self-contained, instead of relying on a base class that these tests don't share. It also covers classes whose helpers, such as findTab and mineTab, log in first. The check is that each test passes on its own and in any order with the others.